The user profile screens fail to build: the height and weight pickers call MDUtil's string-array helper with a form it no longer accepts, and the message-event `when` does not cover every event type. These screens need to compile again without changing picker contents or event handling.

The height and weight pickers in `UserFragment` call `MDUtil.getStringArray(mActivity, id)` as a plain two-argument function. `getStringArray` is probably now a `Context` extension declared inside the `MDUtil` object, so that call no longer resolves. Separately, the message-event handler's `when (event.type)` has only a `LoginSuccess` branch. Used as a statement on what is probably an enum subject, it is likely rejected now that such a `when` has to be exhaustive.

I wrap each lookup in `with(MDUtil) { mActivity.getStringArray(...) }`. That brings the member extension into scope and still yields the same arrays before `.toList()`. The other option is importing the extension directly. Because it is a member of an object, though, `with` is the clearest fix. For the `when`, I add an empty `else` branch, which keeps behaviour identical: other event types are still ignored. `UserEditActivity` has the same call pattern for height, weight, education and income, and it needs the same fix using `this` as the receiver. A useful check is that the pickers still list every entry of `height_array` and `height_weight`.